The work-log journal for an order misbehaves once paging is involved. When the user scrolls and the next page of records arrives, the list shows only that page, so earlier records disappear, and the list also jumps back to the top. Deleting an entry that fails on the server still removes it from the screen and records a delete analytics event. The journal should keep every loaded page across pagination. It should scroll to the top only on a refresh and drop an entry only when the delete succeeds.

Today `loadRecords` passes each fetched page straight to `viewState.loadData`, and the comment I'm adding says the view replaces its list wholesale. So loading page two wipes page one. The same `onCompletion` calls `scrollToTop()` unconditionally, so every load-more throws the user back to the start. The delete flow has a similar problem. `onCompletion` runs whether the flow finished normally or with an error, so `removeItem` and the analytics `registerEvent` fire even when deletion failed and `catch` is handling the error.

I'll keep the accumulated list in the presenter as a `records` list. On a refresh (`isRefreshing`) I clear it before adding the page, and on a load-more I append. Then I hand the view a copy with `toList()` so it never holds a reference to the list I mutate. I could have added an append method to the view. But the view already replaces its contents, and keeping the state in the presenter means it survives view re-attachment. In delete's `onCompletion` I check that `cause` is null before removing or logging, and I also drop the item from `records` so the next page doesn't bring the deleted row back. `hideProgress` still runs in both cases. `scrollToTop` becomes conditional on `isRefreshing`. The error-retry path currently calls `loadRecords(true)`. I'm routing it through `onRefresh()` so it resets `offset` and the refresh state the same way a pull-to-refresh does. I still need to check what `onRefresh` does beyond that.

Tests should check three things. A second page yields `loadData` with both pages combined, and a refresh after that yields only the new page. `scrollToTop` isn't called on load-more. A failed delete leaves the item in the list and sends no analytics event. The paging signal stays `result.size == 25`.